In the post list, tapping a row's comment count or comment icon does the same as tapping anywhere else on the row. It opens the post on its default tab. Readers who tap the comment indicator want to land on the comments tab directly. That should work in both the phone and the split-screen (tablet) layout.

Today MainListItemRowHolder only listens for clicks on the row itself. The commentCount and commentImage views are looked up but have no click listener. A tap on them falls through to the row and opens the post on the default page, which the tests show as item 1 of the view pager. I want both views to report clicks to the holder too. The holder's onClick can then tell them apart from a row click and ask for the comments tab. On a phone that means the started intent carries a tab extra, and the post activity needs to read it and select the comments page. In the two-pane layout the embedded fragment needs the same hint, so that still needs a look.

The edge case is the tablet flow, where the post already shown may be a different one. The test should wait until the current post's slug matches the first list entry before it checks the pager. In MainScreenTest I click comment_image on row 0 and, once the current post matches that row and its pager exists, check that the pager sits at item 2. In PostTest I click comment_count on the phone layout, check that the "de.belvevik.TAB" extra equals "COMMENTS", and check that the opened activity's pager is at item 2.